When mana runs out during demon or vigil flight, or the player switches to another ability, flight permission (and the demon's night vision) can linger. Flight and effects should end with the form. The test fixture also needs a neutral third ability to prove this.

The fixture currently sets up the key codes G, R and V and runs a static initialiser, but offers no ability besides the mod's own. So the "another ability" tests switch a vigil to demon, and a demon to vigil. That confounds the new checks. The other form's tick handler may hand mayfly back or apply its own effects, so asserting that mayfly is false or that night vision is gone says nothing about whether the old form cleaned up. I want a third ability under the parent mod's namespace, kindredsouls:other, that is neither vigil nor demon.

I register it once in the static block, after the existing initialisation. It is an anonymous VigilAbilityType that only overrides getId. The handlers probably decide by the selected id, so it should count as neither form, but I still need to confirm that. I expose it as OTHER for both test classes to import. The tests should pin down three things. First, switching to OTHER clears the form flags, the demon timers, mayfly and night vision. Second, one tick after a failed flight charge, mayfly stays false. Third, after a failed passive charge, fire resistance is not reapplied.